The request-count widgets (the table/graph data and per-widget data) count requests with their own query. That query ignores the caller's request list scope and the search criteria the list would apply. A technician therefore sees counts that include requests outside their view, and a widget's search on a field such as a user-defined single-line field is not honoured. The counts should match what the caller's request list would return, with its scoping and search applied.

In DefaultEntityHandler.list, the query for a list is built inline. It creates a SelectQueryImpl on the entity's table, adds the select columns, and ANDs together the parent, search and filter criteria. Then it applies the scoping rules, before sorting and paging. The widget counting code in WidgetConvenienceOpUtil.countRequests builds its own WorkOrder query with hand-written joins and then calls setCriteria with only the widget criteria. So it never gets the request list's scoping or search handling. Copying the scoping logic into the widget would drift from the list over time. The better way is to reuse exactly what list builds. I'll pull the unsorted, unpaged query construction out into a public getListQuery(APIRequest) and have list call it, then do handleSortField, the total count and getPage as it does now. That keeps list's behaviour unchanged.

On the widget side, I get the request entity's handler, cast it to DefaultEntityHandler, and build an APIRequest with empty input. I then merge the widget criteria into the query's existing criteria instead of replacing them. If I replaced them, the scope would be lost again. The widget's extra select columns still need to be added on top. A test should make two requests that match a udf search, put only one of them in the technician's scope, and assert that the total is 1. The existing violated-widget test needs its request placed in the technician's scope so it keeps passing.